The shared callback dispatcher no longer builds against the reworked translation screen. The view model's state fields have been renamed, the public state flow is read-only, and the string-formatting helper has moved. Choosing a target language from the list should still rebuild the translation prompt and clear the old translations, and finishing the review flow should still be handled. Bring the dispatcher in line so the app compiles again and both behaviours keep working.

In the "target_language" branch, the dispatcher reads `model.uiState`, looks the chosen code up in `targetLanguages`, formats `initPrompt` with `sourceLanguage.name`, and then calls `update` to clear `translations` and set `targetLanguage`. `TranslationViewModel` now exposes `uiState` only as a read-only `StateFlow`, so `update` can't be called on it. The view model has made `_uiState` internal, so I'll write through that mutable flow rather than add a setter method. The state fields now go by `targetLanguageList`, `selectedSourceLanguage`, `chats` and `selectedTargetLanguage`, and I'll switch to those names. The behaviour stays the same: a code that isn't in the list still leaves the prompt and state alone, and a match resets `chats` to empty, because old results belong to the previous target.

The formatting helper is now reached through `util.StringFormatter`. I'll import it under the `ResourceStrings` alias so the `format` call keeps its shape. In the review branch, the listener passed to `launchReviewFlow(...).addOnCompleteListener` should be cast to `OnCompleteListener<Void?>`; that nullable type probably matches what the task's result type resolves to. Other callers of the renamed fields still need a look. A test should pick a known code and check the new prompt, the empty `chats` and the selected language. It should also check that an unknown code changes nothing.